The playback mode accessor on CommandHub has the opaque name c(), and callers compare its result against bare 1 and 2. That makes it unclear which mode means front and which means rear camera playback. The accessor and its callers should say what they mean, so the playback code is readable and harder to get wrong.

In VideoManager, the start-playback path reads CommandHub.getInstance().c() and compares it to 1 to send "0043", and to 2 to send "0066". The Javadoc on CommandHub says this value is PLAYBACK_MODE_FRONT after the front video list (0041) and PLAYBACK_MODE_REAR after the rear one (0064). The numbers 1 and 2 only work because they match those constants. I'm renaming c() to getPlaybackMode() and comparing against PLAYBACK_MODE_FRONT and PLAYBACK_MODE_REAR. The constants probably come in through ICommon. If the mode is neither, it still sends nothing and returns true, so behaviour is unchanged.

Because it is a rename, every caller of c() must move too. That includes StreamPlayer's playback-request branch, its stop switch and its own getPlaybackMode(). The command-number strings in CommandHub and UdpClientImpl switch to the named constants in the same sweep. Those constants need to be compile-time constants for the switch cases to build. A test should pin down that mode FRONT sends "0043", REAR sends "0066", and any other mode sends nothing but still returns true.